The split-button arrow painter is hard to read. Its parameters carry generic names like paramJMenuItem and paramGraphics. Its locals are actively misleading: arrowX and arrowY hold the button's length and thickness, not arrow coordinates, and the arrow's position and size sit in k and m. Anyone adjusting where or how big the arrow is has to decode this first. I want names that say what each value is, with the drawing left exactly as it is. The sibling split-button UI, the menu button's size override and the catalog table classes should get the same clean-up.

Today paintArrow picks up the item's width and height and swaps them when JideSwingUtilities.getOrientationOf reports a non-zero orientation, so the first value is always the length along the button. That value lives in arrowX, which reads like an x coordinate even though it is a width. The real x coordinate is k: it starts at 5, then becomes width minus the arrow size minus 4 for left-to-right, or 4 otherwise. The arrow size is m, fixed at 5. Both branches hand these to JideSwingUtilities.paintArrow at height / 2 - 1, using the state foreground colour when enabled and controlShadow when disabled.

The cause is naming alone, so the fix is a pure rename. The names will be item and g for the parameters, width and height for the orientation-adjusted extents, and x and size for the arrow's position and size. I'll also update the orientation comment, which mentions arrowX by name.

I considered tidying further while I'm here. One option is dropping the dead initial value of x, since both branches overwrite it. Another is folding the duplicated paintArrow call so only the colour differs. I'll leave both alone. Keeping the statements one-to-one makes the change easy to check as behaviour-neutral, and mixing in restructuring would blur that.

The other classes get the same treatment:
- DisabledIconSplitButtonUI, including its local icon and image variables.
- MenuSplitButton.getPreferredSize.
- The ObjectCell and CellTableModel constructors.

In ObjectCell the parameter becomes value, which shadows the field. The assignment already goes through this.value, so that stays correct, but I'll double-check it.

Nothing observable should move. A test, if one is written, should pin the arrow geometry: for a left-to-right item 40 wide, x is 31, y is height / 2 - 1, and size is 5. It should also check that the coordinate is 4 in right-to-left, that width and height swap for the non-zero orientation, and that disabled items are painted in controlShadow.